The moment upload worker is hard to read and out of step with the other sync workers. Its ad-free check uses a call that does not match how the other workers ask whether the user is ad-free. Its logging goes through unclear one-letter methods, so you cannot tell which messages are progress, which are failures and which are notable events. I want this worker to read like its siblings: the same ad-free check, and log output at sensible levels. The upload behaviour itself should stay as it is.

Today `doWork` only uploads when `AdFreeState.isEnabled()` is true. It sends every moment that needs uploading, marks only that batch as uploaded, and on a permission-deny error re-queues each returned `WebMoment` that has a uuid under a fresh one. Every path returns `Result.success()`. Logging goes through `LogUtils.l`, `o` and `F`, whose meaning is unclear. The other workers are moving to `getInstance().isAdFree()` and to `LogUtils` with its standard levels.

I will change the gate to `AdFreeState.getInstance().isAdFree()` so the question is asked the same way as elsewhere. The other workers go through `PurchaseManager.getInstance()`, so I still need to check which class `AdFreeState` resolves to here, and that it exposes `getInstance` and `isAdFree`. For logging, I will map the start and completion messages to `d` and the error message and per-moment error lines to `e`. The reassigned-uuid message goes to `i`: it is a real state change worth seeing, but it is not a failure. Keeping the message texts unchanged keeps log searches working.

Nothing else should move. The empty-list early return, marking only this batch, skipping entries without a uuid and always returning success all stay. A test should pin down that a non-ad-free user gets success without any moments being queried. It should also check that a successful upload marks exactly the queried moments, and that a permission-deny error calls `markForSync`, sets `needUpdate` and updates each matched moment.